After jobs are released or printed from the pending jobs screen, the pending job count and pending price can drop below zero. This happens when the device lowers them after they have already been cleared or reset, for example by a release of all jobs, a narrowed selection or an enforced copy count. The count and total should never go negative. The screen has to keep showing sensible numbers through releases, deletes and refusals from the server.

Right now updateJobData takes the account credit off the user and lowers jc's pending number by NB and its pending price by PRICE, with no floor. The comment above it puts the burden on the caller to never pass more than is pending. That does not always hold. A release of all jobs has already cleared the pending values through removeAllJob. A narrowed selection or an enforcing call, such as forcing one copy each, has reset them. So subtracting NB and PRICE again takes them below zero. I could try to make every caller pass the right amounts. It is simpler and sturdier to clamp both values at 0 with Math.max inside updateJobData, since a negative count or price never means anything. The credit subtraction stays unclamped.

This has a knock-on effect. refillJobData is documented as the exact inverse of updateJobData, and once clamping happens that is no longer true. Running update and then refill can leave the pending values higher than where they began. I need to reword that comment to say so. A test should go through the whole flow: credit refused on the device, a narrowed selection forced to one copy and released, a single delete, a release of all refused by the server, and a delete of all. It should check the selected count, the total and the credit text at each step.